UserManager keeps the signed-in bearer token in a field and accessors named for a username, so every caller reads as if a name were sent in the Authorization header. Rename the concept to what it actually holds, an access token, across app code and tests, so the session API is no longer misleading.

Today UserManager stores the value from User.getAccessToken() in a field called username and exposes it through getUsername and setUsername. MainActivity and GuestActivity null-check it to decide whether someone is signed in, and AuthWebDialogFragment puts it after "Bearer " in the Authorization header. save encodes it into the "user" file and load decodes it back, keeping a count of 1 before the string and the User. Nothing about the value is a username. The name is simply wrong, and it sits awkwardly beside isSameUsername, which really does compare names. I want a plain rename to accessToken, getAccessToken and setAccessToken, with the class javadoc, the isLoggedOut and load comments and the layout note updated too.

I keep the same parcel layout and entry count, so files already saved still load. Every call site has to move with it. In this test that means each point where StartTest switches between ann and bob, plus ScreensTest.signIn, Reply.signUp, AuthRequestTest, UserManagerTest, AuthActivityTest and PostFragmentTest. isSameUsername probably stays as it is, since it checks the user name and not the token. The tests already pin the behaviour that matters: the saved token comes back from load, it matches the user's token after sign-in, and it shows up in the Bearer header.